The static field on BaseActivity that holds the server time in epoch seconds is named pendingPushId. The name suggests a push notification ID, so readers of the splash, scheduling and sync code misread what it holds. It should be named for what it is, everywhere it is used.

BaseActivity keeps a public static volatile Long that SyncCallback and SystemTimeTask set to the server time. The scheduling code, the sync handlers and the splash logic read it as a time offset or a timestamp. Its javadoc already calls it the server time. Only the name pendingPushId is wrong, and comments such as the one in refreshAndDownloadPrimary have to explain it. I am renaming it to serverTime. Other fixes, like adding more comments, would leave the misleading name in every call site. Behaviour stays the same: same type, same volatile static, same null checks, same arithmetic.

In SplashScreenActivity I pass serverTime to loadSplash and clear it in both refresh methods. There the field is inherited, so it drops the super. prefix. Every other reader and writer has to change with it: BaseActivity's splash check, the sync handlers, SystemTimeTask, SyncCallback, UserDataSyncTask, UserDataRefreshTask, NavigationContainerActivity, the reset in TestApp and the time advances in AppWideJobsTest. Any remaining reference should fail to compile. The existing tests that advance the time by 301 and check for the splash should still pass with only the rename.